On the search results screen, filter tab labels longer than four characters are shortened for display. Refreshing, loading more or confirming the filter panel then sends the shortened label to the server as region or city, so results no longer match what the user picked. Confirming the filter also always sends the filtered request and keeps the current page, even when the screen did not come from "allOrder". A response with a missing body crashes the screen. A failed request pops a dialog and leaves paging one page ahead. All of these should behave consistently and not crash.

Three places in the click handling read region and city back from the tab views: refresh, load-more and the filter confirm. Each does mAllSkillTxt.getText().toString() and mAllAddressTxt.getText().toString(). serviceRadioGroup shortens any label over four characters to its first four before setting it on the tab, as in "终端设备(电脑.手机等)" becoming "终端设备". Its own comment says those three paths therefore send the cut label, while serviceRadioGroup itself sends the stored selection fields. That mismatch is the cause. The server gets a partial name and filters wrongly.

The tab text is only a display value, so I won't make it the source of truth. mCurrentSkill and mCurrentAddress already hold the full selection. The tab can also show something else, though, such as a default label, so I can't just use the stored field everywhere. My rule is this: if the stored value starts with what the tab shows, send the stored value. Otherwise fall back to the tab text. That covers the truncated case and leaves other cases as they are. One edge case is an empty tab text, since every string starts with the empty string. Then the stored value wins, which seems fine. I still need to check that mCurrentSkill and mCurrentAddress are never null when these paths run, or startsWith will throw. I'll update the serviceRadioGroup comment so it says all four paths send the stored fields. I'll also correct the chip-list comment, which says service-type ids when the code takes names.

Confirm always calls getNetDataNew, even though its comment admits it ignores "from". Every other reload calls getNetDataNew only for "allOrder" and getNetData otherwise. I'll use the same branch in confirm, passing "0" and the same arguments the other getNetData calls use. Confirm also never resets mPageIndex. After scrolling, a new filter would ask for a later page, and the success handlers would append instead of replacing. Setting mPageIndex to 0 before the request fixes that.

Both success handlers guard ordersBean != null but then call getBody().size() directly. The page-0 branch calls ordersBean.getBody().isEmpty() without any null check. A response that parses to null, or has no body, crashes. I'll null-check the body in every condition. In the page-0 empty check I'll treat a null bean or null body as empty. The list then clears and the empty view shows instead of crashing.

In both failure handlers, getNetDataFailed and getNetDataNewFailed, I'll stop showing the dialog toast, because a dialog on each refresh or load-more failure interrupts the user. Load-more probably bumps mPageIndex before it sends the request. After a failure the index would then stay ahead, and the next scroll would skip a page. So when mPageIndex is above 0, I'll step it back by one. Page 0 stays at 0. I should confirm that load-more really increments first. If it doesn't, the rollback is wrong.

Tests should cover these cases. A label over four characters followed by refresh, load-more and confirm should each send the full stored value. A tab showing something that isn't a prefix of the stored value should send the tab text. Confirm from a source other than "allOrder" should call getNetData with page 0, and confirm after paging should replace the list. A null body on page 0 should show the empty view, and on a later page it shouldn't crash. A failed load-more should leave mPageIndex where it was before the attempt, and a failure on page 0 should keep it at 0.